The station-selection test seeds its own stations, so it never checks the stations the app ships with and stores at start-up. It should run against the real stored data, as the timetable test does. The waiting for the connection's start-up work should be shared by both tests, not copied into each.

Today TimetableTest does the start-up wait inline. It calls workers.connectionComesUp(tabs), reads the "railway_preferences" prefs and the database, then awaits until "loaded asset version" is 3 and the rate repository is non-empty. It idles the main looper on each pass. StationSelectionTest instead calls SearchScreens.seedStations(). That puts a hand-made table in place of the shipped one, so its expectations (two main stations) reflect the fixture, not the app. I'm moving the wait into SearchScreens as a helper next to await and openTabs. Both tests then bring the connection up the same way, and TimetableTest drops its now-unused imports. I keep the rate query on Schedulers.io via Single.fromCallable, as the inline version did. That way the blocking database read stays off the main looper we are idling.

With real data, StationSelectionTest has to change. It should expect the six shipped main stations as a set, since their order isn't fixed. It should also check the Brest row's place, region and country in English. That check depends on the Station extension mapping, which picks columns by the Language ordinal, so that mapping is being corrected alongside this.